The withdraw screen's activity still refers to helpers and types through short, unclear names. Calls like `q.K`, `Intrinsics.i`, `Intrinsics.d` and `Reflection.a`, types like `pk.Function1`, `ck.Unit` and `h.ActionBar`, and `profileData.e` say nothing about what they do. The same is true across several other screens. That makes the code hard to read, review and change safely. The file should use the standard AndroidX and Kotlin runtime APIs under their real names. The screen must behave exactly as it does now, so that it matches the other activities being brought in line at the same time.

Right now the activity builds its binding by calling `q.K(id, root)` once for each required view. Those views are the toolbar, app bar, withdraw button, amount field and layout, the edit-phone and phone-number text views, and the screen title. Before each lookup it sets `missingId` so that a failure names the first absent view. Elsewhere it guards the binding with `Intrinsics.i("screen")`, checks the root with `Intrinsics.d`, builds the view model through `Reflection.a`, and observes profile data with `profileData.e`. The observer's `Function1` returns `Unit.a`. All of this works, but none of the names tells a reader what happens. The imports come from packages named `ck`, `pk` and `qk` and a bare `h`, which are just as unclear.

The need is readability and consistency. The same cleanup is under way in sibling activities such as the create/edit post screen and the terms screen. They move to `ViewBindings.findChildViewById`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `androidx.appcompat.app.ActionBar`. That is also where their base class import is set to `app.imagezoom.BaseActivity`, which this file already uses. So the task here is to map each opaque call to the standard API with the same meaning. I am not redesigning the screen. I could move to a generated binding class or Kotlin-style `by viewModels`, but that would change structure and drift from the sibling files. A one-to-one rename keeps review simple.

The mapping is as follows. `q.K` becomes `findChildViewById`, and `Intrinsics.i` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Reflection.a` becomes `getOrCreateKotlinClass`. `Unit.a` becomes `Unit.INSTANCE`, and the LiveData call `e` becomes `observe`. The one real trap is argument order. `q.K` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them in all eight lookups, or the code will not compile, since an int and a View cannot trade places. The `missingId` reassignment stays as it is, so a missing view is still reported by its id. The `throw null` after each uninitialized-access call also stays, because the compiler still sees that call as one that can return.

Some things I am leaving alone. `k_2.b(supportActionBar, true)` keeps its current form for now; it probably enables the up button, but I should give it a look before renaming it. The bold-span logic stays untouched: the start offset is taken before the number is appended, and flag 17 is used. The casts to `MaterialToolbar`, `MaterialTextView` and `CoordinatorLayout` also stay. The `androidx.activity.k_2` import is still needed for that call, while the `androidx.activity.q` import goes away.

Beyond the calls, the import block has to change as well. I add `ViewBindings`, `kotlin.Unit`, `Function1`, `Intrinsics`, `Reflection` and `ActionBar`, and drop the short-named ones. The local `supportActionBar` variable then uses the imported `ActionBar` type instead of the qualified `h.ActionBar`. Other activities and fragments that still use the old names need the same treatment. Those should probably be checked for any remaining `q.K` or `qk.`/`ck.`/`pk.` references.

For verification, the screen should still inflate and show the toolbar with its up button. The phone label should show the withdraw text with only the number in bold. When the profile data updates, the label should be rebuilt and not appended to. A layout missing one of the required ids should still fail with a message naming that id. It is also worth confirming that the view model resolves to `InhouseViewModel`, and that the tap targets for edit-phone (action 14) and withdraw (action 19) still fire.